When a conversion rate applies, the pip cost calculator converts only the mid pip cost, so bid and ask pip costs stay in the unconverted currency. All three should come out in the same currency, or bid/ask figures sit inconsistent with mid.

Right now, in the branch where `conversionRateCalculatorResult.isCalculated()` is true, the builder from `pipCostCalculatorStepData.getCalculatedFieldsBuilder()` has only its mid pip cost multiplied by the conversion rate. The comment there says as much: bid and ask keep whatever CommonStep set. It then records the rate with `setConversionRate`. So after conversion, mid is in the target currency while bid and ask are still in the original one, which mixes units inside one result. Using the example in the comment, a pip cost of 1 at rate 1.1 becomes 1.1 for mid, but bid and ask stay at 1.

The fix is to multiply bid and ask by the same `getConversionRate()` value, in that same block, next to mid. Each one reads its current value from the builder and writes it back. That keeps the conversion in one place and avoids a separate pass. I'll update the comment to match.

When the result is not calculated, nothing is touched, the same as today. A rate of 1 leaves everything unchanged. I should check whether any later step or caller already converts bid or ask itself. If one does, they would end up converted twice.

A test should give bid, mid and ask different values, apply a rate such as 1.1, and check that all three are scaled by it. A second test should check that all three are left alone when no rate is calculated.